Submitting a form with an attachment card is unreliable. The step that runs once uploads finish shows a loading dialog, but it is called from a collector that is not on the main thread, so the dialog can fail and the submission never finishes. The card's error text should also reliably show the attachment error and upload state. Submitting should work whatever thread triggers it, so attachment forms can be completed and tested end to end.

`handleUploadComplete` builds a `MaterialDialog` on the top activity, shows it, and dismisses it when the uploads are done. The collector calls this suspend function off the main thread, and dialog work has to happen on the main thread. The cleanest fix is to run the whole body inside `withContext(Dispatchers.Main)`, with the upload itself still moved to `Dispatchers.IO` as it is now. The other option is to make every caller switch threads first, but that depends on each call site getting it right. Making the function an expression body means the early return when `fileWithPathList` is empty becomes `return@withContext values`, and the last line becomes just `values`. The contract stays the same: with no files, nothing is written under `paramKey`, and a null upload result is stored as an empty string. Both paths must still dismiss the dialog.

`bindErrorView` currently looks up a `FormTextErrorView` by `R.id.error_view`. The card probably binds through `CardAttachmentV2Binding`, so I'll take `errorText` from the holder's binding and return early if there is no binding, rather than crashing. I still need to check that `errorText` really is a `FormTextErrorView`, so that `bindModel` and `uploader.bind` keep working. A test should drive a submission with an attachment and one without, and check the stored values and that the page moves on.